The data binding classes match and report their view model variable with hard-coded integer ids such as 25. These ids drift out of sync whenever the set of variable ids is regenerated. Each binding should use the generated symbolic id for its variable, so that setVariable and property-change notifications keep working after ids are renumbered.

In ActivityGoodsDetailBindingImpl, setVariable compares the incoming id against the literal 25 and casts to GoodsDetailViewModel. setViewModel sets flag 0x8 and then calls notifyPropertyChanged(25). That number only holds while the generated id table stays unchanged. If a variable is added or renamed in any layout, the table renumbers. Then setVariable silently returns false for the real id, and listeners hear about the wrong property. The cause is duplicated magic numbers, not logic. So I'll import com.pelrirex.pifa.BR and use BR.goodsDetailViewModel in both places. I'll also update the comment so it names the constant instead of the number. I'm not adding a new local constant, because it would just be another copy that can go stale.

The same pattern appears in the other binding impls, such as BR.goodsSearchViewModel, BR.homeViewModel, and BR.viewModel for the order and return screens. Each of those files needs the BR import where it is missing. Other bindings probably need a look for leftover literals. A test should check that setVariable(BR.goodsDetailViewModel, vm) returns true, that an unrelated id returns false, and that the id reported to notifyPropertyChanged equals the one setVariable accepts.